Several screen tests repeat the same workarounds. Each builds its own copy of the phone helper that waits a little after every tap and back, because a request just handed to a new pool thread is not yet busy when the test settles. Each also loads the help-type tree by hand after signing in, since nothing on the way in loads it. The log list tests should sign in and find the help-type tree already there, as it would be after the app starts. The short wait after taps and backs should be set once, not copied into every test class.

In the log list tests the phone field is an anonymous subclass of Phone. It overrides tap and back to call the parent and then waitFor(150). The same block sits in HelpLogTest and AddLogTest. A private helpTypes() method builds a GetHelpTypeTask with a null handler, calls getHelpTypeList(), and then settles the phone. severalHelpTypesAreChosen and theHelpTypeTreeAndOneHouseholdsLogsAreOfferedToCallers both call it, because SelectHelpActivity and the assertion on HelpTypeCache need the tree. A comment in HelpLogTest says nothing in the app calls GetHelpTypeTask yet. That is why every test that needs the tree loads it itself.

I am giving Phone a constructor that takes the pause in milliseconds, so the tests can write new Phone(150) and the helper waits after each tap and back. HelpMeasureTest keeps the plain new Phone(), so the no-argument form has to behave as before. The help types should be loaded on the way in, not by each test. After that, helpTypes() and the GetHelpTypeTask import can go from this class, and the matching manual loads can go from HelpLogTest, HouseholdMeasureTest and HelpMeasureTest. I still need to confirm which path actually fills HelpTypeCache once signedIn() returns. If the fetch runs on a pool thread, it must finish before a test reads the cache or opens SelectHelpActivity. The pause exists for exactly that race, so signedIn() probably has to settle after the load. Other shared pieces are being moved as well: byText goes to Phone with an extra flag, and Gallery becomes a shared class. I only need to keep this file consistent with them.

These tests pin the outcome down. theHelpTypeTreeAndOneHouseholdsLogsAreOfferedToCallers asserts that entry "11" in HelpTypeCache is 小额信贷 right after phone.signedIn(), with no manual load. severalHelpTypesAreChosen opens the selection screen straight after signing in and expects the tree to be there. If either one fails, the load on the way in is missing or not awaited. Flaky row counts after taps would point at the new constructor not applying its wait.